In the phone consultation tab of "my consultations", loading more records can list the same call twice, because records already on screen are not recognized as duplicates. Also, when a load returns no data, the list is left stuck in its refreshing/loading state. Each call should appear once, and the refresh should finish even when nothing comes back.

When a new page arrives, the fragment walks `maTempList` backwards and drops any entry whose order ID matches one already in `maList`. That comparison uses `==` on `getUserOrderID()`. The new test expects it to return the string "900002", so `==` compares references, and two distinct String objects parsed from separate responses never match. Duplicates therefore slip through. Comparing with `equals` fixes the check. The loop still calls the getter on the temp entity, so if an order ID can be null that would throw. I need to check whether the parser always fills the ID; `Objects.equals` would avoid the risk.

In the handler, the no-data branch shows `loadNodata` and hides the loading and failure layouts, but it never calls `onLoad()`. I expect `onLoad()` is what stops the pull-to-refresh or load-more indicator, so that indicator keeps spinning. Calling `onLoad()` there, as the other branches probably do, fixes it. A test should open the phone tab and check that two distinct calls appear once each, and that the detail click carries the right `MyPhoneZXEntity`.